When the user switches the app's language in the start screen, the preference saves and the activity's locale changes, but the app itself may not follow. The bottom bar and the first screen need to show translated text right away, in German and when switching again, for example to Chinese. The test must pin this down so a partial locale switch is caught.

Today the language test in StartTest only proves the switch took effect in storage and configuration. It checks that Prefs.lang is "de", that the "de" picker shows, and that the activity's first configured locale is German. None of that proves the composed UI was rebuilt with German strings. A stale bottom bar or first screen would still pass. So I extend the test to look at what the user actually sees after the switch. I assert that "Einstellungen" is displayed and that "Objekt hinzufügen" exists. Then I open the picker again through the "de" content description, choose "中文", wait for idle, and expect "设置" and "添加对象".

The same label can appear more than once, for example as a bottom-bar tab and as a heading. So I match with onAllNodesWithText and onFirst rather than onNodeWithText, which would fail on duplicates. I use assertIsDisplayed for the tab label. For the add-object text I use only assertExists, since it may be off screen. Switching a second time matters too. It checks that a change between two non-default languages re-renders the UI, not just a change away from English. The existing finally block already resets Prefs and Locale.